The user detail screen has no test for picking an avatar from the gallery when the chosen file is not an image. If the gallery returns something that cannot be decoded, such as a text file, the user should see the toast "图片不存在或路径错误，请重新选择" and keep their current avatar. Without a test, a regression could silently clear or corrupt the avatar, or fail to prompt the user to pick again. This case needs to be covered.

The detail activity's tests already open the avatar chooser by clicking clHead. They wait for the dialog that contains apply_expand_view_list and choose an entry, which starts a pick intent. No test returns a file that fails to decode. The trap is Robolectric's legacy graphics shadow, which decodes any file into a bitmap. Under it, a text file would look like a valid picture, and the "not a picture" branch would never run. So I annotate this one test with GraphicsMode NATIVE, where decoding really fails. Switching the whole class would risk changing the behaviour of other tests. I also mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE, probably because the pick path checks both before it starts the gallery intent.

For the pick I choose the list item at position 1, which I take to be the gallery option. I write a small UTF-8 text file into the app's cache directory and hand its file Uri back through receiveResult with RESULT_OK. The test waits until a toast appears. It then asserts the exact text "图片不存在或路径错误，请重新选择" and checks that me.headPic equals the value saved before the result came back. That shows no upload or profile update ran. Nothing in production code should need to change if the handler already catches a null decode. If it does not, the test will expose that.